The test helpers have two ways of reaching the main screen's left page (settings and account), and they behave differently. One goes through the launcher splash and gives back only the activity. The other skips the launcher but gives back the activity controller, so tests can drive the lifecycle. Tests should have a single way in that both starts from the launcher and hands back the controller. That keeps the account and settings tests consistent and able to control the activity's lifecycle.

Right now `launchOnLeft` calls `launchMain`, which runs the splash through Robolectric, then builds MainAct from the next started activity and returns only the `FragmentActivity`. It then sets the view pager to item 0 and waits for a resumed LeftFg. `startLeft` does nearly the same thing, but it marks the hints as seen and uses `start(MainAct::class.java)` directly. That skips the launcher, though it does return an `ActivityController<MainAct>`. I want one helper. I'll split `launchMain` so that a private `launchMainController` returns the controller from `setup()`, and `launchMain` becomes `.get()` on it so its existing callers keep working. `startLeft` then uses `launchMainController(hints = false)`, and `launchOnLeft` goes away. I keep `startLeft` rather than `launchOnLeft` because the controller is the more capable return value: the activity is always reachable through `get()`, but not the other way round.

Callers need updating. Every `launchOnLeft()` becomes `startLeft()`. Where tests pass `main` to `shownDialog` or read `supportFragmentManager`, they now call `main.get()`. That covers the account tests (header, login dialog, buying) and the settings tests (the quote, the switches, the music wheel). Hints stay marked as seen, because `launchMainController` calls `hintsSeen()` when `hints` is false. The quote test with a closed port should behave the same, since `plexOverride` is read after the launcher runs. What the tests must confirm is that the left page still resumes after coming through the splash, and that the dialogs are found through the controller's activity.